The test helper that builds a set-up install needs a tidy-up before more workplace tests are written on top of it. Its class comment calls the budget "a single person's budget", which misdescribes what the wizard sets up. Its imports are out of order. It also keeps a small helper that casts the front activity to MainActivity, which probably nothing uses any more. The helper should read clearly and hold only what tests use.

Today SetUpInstall carries a static main(Host) that takes host.current() and casts it to MainActivity. That helper is the only reason android.app.Activity is imported. I expect the workplace tests, including the grids test I am adding, to reach the screen through WorkplaceDriver and host.current() directly. So main(Host) is probably dead, and I can drop it along with the Activity import. Before deleting it I still need to search the test sources for callers, because a missed one breaks compilation. I prefer deleting it to keeping an unused cast around, since an unused helper tempts later tests into an unchecked cast. The MainActivity import stays because the class still names MainActivity elsewhere.

I am also sorting the imports so Person follows the activity packages, and dropping the stray blank line between java.io.File and java.math. That matches the cleanup I am doing in WorkplaceDriver and the cost test. The class comment should say what the wizard builds: the single man's budget and its persons, named as on the wizard's persons page, plus their accounts and the simple configuration with a monthly income. None of this changes behaviour. The check that matters is that the test sources still compile and the workplace tests still launch and close the install as before.